When a new remitter fills in the create-sender form, the registration sends the remitter number saved in the session instead of the mobile number typed into the form. The number the user enters should be the one registered, so the correct person is set up.

In IPayCreateSenderActivity, the submit path validates the name, surname and address fields and trims their values. The request itself, though, puts sessionManager.getRemitterNumber() under "mobile", so whatever is in usernameInput is ignored. The comment above the trimming even says so. If the form is opened for one number and the user types another, the backend registers the session number. The simplest fix is to read usernameInput, trimmed like the other fields, when building the params. I'm not syncing the session value to the field first, because the field is what the user actually sees and edits. The comment also needs rewording to match.

The existing test covers an incomplete remitter, where the number probably matches. I'm adding a case for a brand-new remitter. The activity is launched with an intent for Ipay.REMITTER, and registerAs probably types a different number, 9123400002, into the form. The test asserts that the store gains no remitter under Ipay.REMITTER, which pins down that the session number is no longer sent.